When consents come back from the predefined UI, each service consent lacks its category and whether the service is exempt. Callers reading the result need both to group services by category and to treat exempt ones properly without looking them up again.

ServiceConsentParcelable carries a service consent across the UI boundary. Today it holds template id, status, history, type, data processor, version and isEssential. It rebuilds the public consent from those fields and builds itself from a service consent with the matching fields. The service consent model probably now has a category and an isExempt value. Any value the parcelable does not copy is lost on the round trip, so both new fields need to be carried.

I add category as a String and isExempt as a Boolean to the constructor. I pass them into the consent it rebuilds, and read them from service.category and service.isExempt in the factory. The parcelable probably writes its fields through @Parcelize, so no hand-written write or read code should be needed, but I still need to check this. A test should write a consent to a Parcel and read it back, checking that category and isExempt survive, including isExempt = true and an unusual category string.